The detail-screen base activity does not build cleanly. Its imports and type references use names the compiler cannot resolve: a display-options type from an unclear package (`d_2`), and nested types written with `$` (`PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListenerUpAndDown`, `PublishEditText$TextMenuEditedControlInterface`). Sibling activities, adapters and fragments have the same problem, and they do not even agree on the package for `d_2`.

These references should point at the real Universal Image Loader and pull-to-refresh types, using normal Java nested-type syntax. The class must compile and behave exactly as it does now.

Today `DetailBaseFragmentActivity` imports `com.b.a.b.d_2` and declares `circleDisplayOptions` with that type. It is filled from `LKXImageLoader.getCircleOptions()`. It also imports and implements the pull-to-refresh listener and the publish-edit-text callback through `$`-joined names, and calls `setMode(PullToRefreshBase$Mode.BOTH)`. In Java source a nested type is named with a dot, so these `$` forms do not resolve against the library classes.

The package `com.b.a.b` is also unclear. Other files reference `com.a.a.b.d_2` for what is clearly the same options object, so at least one of the two can't be right. What `getCircleOptions()` hands back is Universal Image Loader's `DisplayImageOptions`. That is the type the field should carry, and it should be imported from `com.nostra13.universalimageloader.core`.

I could qualify each use inline, for example `PullToRefreshBase.Mode.BOTH`, and keep only the outer import. Instead I'll import the nested types directly: `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListenerUpAndDown` and `PublishEditText.TextMenuEditedControlInterface`. Then the `implements` clause reads `OnRefreshListenerUpAndDown<ListView>` and `TextMenuEditedControlInterface`, and the mode call becomes `Mode.BOTH`. This matches what `FragmentLive` and the adapters are getting, so the codebase stays uniform. I'm keeping the plain `PullToRefreshBase` import. The rest of this file probably still uses it, but I should check, since it would otherwise be unused.

The same fix is needed across the other activities, adapters and fragments that use `d_2`, `LKXHalfRoundedBitmapDisplayer$CornerRegion`, or the one-letter listener and fail-reason types. Those become `ImageLoadingListener` and `FailReason`. `LKXImageLoader`'s own signatures still need a look to confirm they declare `DisplayImageOptions`; if they don't, these field types won't match. Any subclass that overrides the refresh callbacks must also agree with the real interface's method signatures.

No behaviour should change. The mode stays BOTH and the options object comes from the same factory call. The essential test is that the project compiles. Beyond that, a quick check should confirm the detail list still refreshes in both directions and that circle avatars still render.